Screens call androidx.core's ContextCompat directly for permission checks, colors, system services and the main executor. That ties every caller to the library. Route these lookups through a single project-owned place, so a future library change touches one spot instead of every screen.

Today SignUpActivity.openCamera asks ContextCompat.checkSelfPermission for the CAMERA permission. If it is granted, capture starts with code 1100. If not, the permission is requested with code 2100, and a grant calls openCamera again. The same direct ContextCompat calls appear in the login, location, contacts, permission-requirement and attachment screens. I want all of them to go through one small wrapper in the compat package. Its methods just hand on to ContextCompat, so behaviour stays the same and only the dependency point moves. The camera callers here and in the text-field component use the wrapper's checkPermission name, while the attachment screen's camera check uses checkSelfPermission. The other permission checks keep the checkSelfPermission name. Both forward to the same ContextCompat method.

In this file the change is only the import and the one call in openCamera. The PERMISSION_GRANTED comparison and the 1100/2100 flow stay as they are. A test should pin down that openCamera still starts capture when the permission is granted and still requests it when denied. The remaining files that change with this also still need a look, so that no direct ContextCompat use is left behind.